Search history loses keywords that contain commas. If someone searches for something like "玫瑰,满天星", the history list shows two separate entries the next time the search screen opens, "玫瑰" and "满天星", and the keyword they actually typed is gone. The history should bring back every keyword exactly as it was entered, commas included, so that tapping an entry repeats the same search.

SearchActivity keeps recent keywords in `results` and saves them with `saveHistroy`. That method writes each entry behind a comma under DELETE_SEARCH, so [a, b] is stored as ",a,b". On load the string is split on "," and blank pieces are dropped, which gets rid of the empty first piece. Because the separator is a comma, any keyword that contains one is split apart on the next load. I want to keep the stored format a single string in preferences, so the fix is a separator that a user cannot realistically type into the single-line search field. A line break fits that. I will write each entry behind "\n" and split on "\n". The leading separator, the blank filtering and the empty list stored as "" all keep working as they do now. Escaping commas would also work, but it adds parsing for little gain.

History saved under the old format will probably load as one blank-free entry such as ",a,b" and show up as a single odd item. Unless a migration is wanted, I will accept that. The class and inline comments have to change to describe the line-break format. A test should search a keyword containing a comma, leave the screen, open the search screen again, and check that a history view shows the full keyword unchanged.